The interstitial ad on the detail screen is never actually shown. Once it loads, only the audio is unmuted, and the show call only runs after the ad closes. The ad should appear as soon as it loads, with sound muted while it is on screen and restored after it is dismissed.

In the AdEventListener attached to the AdType.INSERT controller, onAdLoaded currently just calls detailHelper.unmute(). The code that mutes and calls ad.show(activity) sits in onAdClosed. An ad that has never been shown cannot be closed, so show is never reached and the interstitial never appears. The two handlers have their bodies swapped. The mute/unmute pairing is also backwards: it unmutes on load and mutes on close, when the detail screen's audio should go quiet while the ad plays and come back afterward.

The fix is to swap the bodies. onAdLoaded mutes and then shows the ad on the activity. onAdClosed unmutes. Muting before show keeps the screen's audio from overlapping the ad. I am leaving onAdImpression, onAdClicked, the builder arguments and the wallpaperType condition alone. One thing I still need to check is whether there is a failure callback that should unmute, in case show fails after the mute has run. A test should pin down that loading triggers mute followed by show exactly once, and that closing triggers unmute.